In DocumentSecurityStore, the catch clauses name java.security.NoSuchAlgorithmException by its fully qualified name in three places, while the rest of the class uses short names. This cleanup should use the plain short name everywhere, for readability and consistency, without changing any behaviour.

Today the class catches java.security.NoSuchAlgorithmException in three places: the two spots that digest OCSP responses and build stream objects or fingerprints, and the block that fills the VRI OCSP entries before setting Constants.VRIOCSP. Each one rethrows as PdfSignatureException with the message "Error digesting ocsp response.". The fully qualified name is only noise. The fix is to write NoSuchAlgorithmException in each catch. The rethrow and its message stay exactly as they are.

The thing to check first is whether some other type called NoSuchAlgorithmException is already imported, or sits in the same package. If it does, the short name would resolve to the wrong class. That is probably why the long name was used, so I need to look at the imports before removing it. Because the compiled result is the same, a test can only confirm that the failure still surfaces as PdfSignatureException with the same message. The main guard is a successful compile.